JsonRequest no longer builds against GsonHelper, whose JSON-object helpers have been renamed. Its two constructors, one restoring from a Parcel string and one converting an arbitrary object, must compile again and keep producing a usable JsonObject, falling back to an empty one.

Both JsonRequest constructors start with an empty JsonObject and replace it only when a GsonHelper call returns non-null. The Parcel constructor parses the string it reads through safeParseJsonObject. The Object constructor goes through safeToJsonObject. In the reworked GsonHelper, safeToJsonObject is now the name for parsing a String, and converting an arbitrary object has its own name. So the Parcel path has to move to safeToJsonObject. The Object path has to move to the object-specific helper. Otherwise it would be left calling the string parser.

I only point the calls at the new names and keep the null fallback. I don't try to add overload tricks. When a String is passed to the Object constructor, it probably gets serialized rather than parsed, and that still needs a look. ModuleRequestItem.readFrom now reads the module and method before the param, which matters for parcel round trips. A test should write a JsonRequest to a Parcel and read it back unchanged. It should also check that an unparseable or null string gives an empty object, and that a plain object's fields end up in the JsonObject.